The service card casts the lazily held permission-state value to `h78`, an unclear local type. Other code now treats the same kind of holder as a Kotlin `StateFlow`. The card should use that real type too, so the code reads clearly and stays consistent with the rest of the project.

In `ServiceCardContent`, the composable collects two values. One is `ActivityRecorder.topActivity`. The other is the permission flag, which it gets by casting `service.lazyHolder.getValue()` to `h78` and passing it to `ml3.u`. The boolean held by the resulting `granted` picks between the plain title and the "(无权限)" title.

The cast tells a reader nothing about what the holder is. Other classes are moving the same kind of value to `kotlinx.coroutines.flow.StateFlow`, and scope types to `CoroutineScope` or `CoroutineContext`. So I'll import `StateFlow` and cast to it here as well, leaving the collection call and the title logic alone.

One thing still needs a look: `ml3.u`'s parameter type must accept a `StateFlow`. If it is declared as `h78`, either it is already compatible or it needs adjusting too. I'm changing only the cast, not creating new flows, so behavior should be identical. A test should check both states of `granted`: with it true the card shows "记录服务", and with it false it shows the no-permission title.